The terms-of-service and privacy-policy links in our dialogs still open the policy pages through the fragment's presenter, while other screens now go through the app's navigation controller. They should open the privacy web view the same way everything else does. Separately, the simple message dialog is built with a hard-to-read builder whose calls are unclear. It should become a normal alert dialog with the same look: message, optional title, and a black OK button that closes it.

When the user taps the TOS or PP link, the dialog click handlers hide the keyboard, dismiss the dialog, and then call `fragment.presenter.showPolicy` with the enum value. Routing policy screens through the presenter ties `DialogHelper` to presenter internals. The navigator already builds the privacy web view via `showPrivacyWebView`, with `openPolicy` and `openPrivacyAndTerms` as aliases. I'll add a `showPolicy` entry there too and call it through `fragment.getNavigationController()`. Keeping the name `showPolicy` keeps the call sites easy to read. The keyboard hide and dismiss order stays as it is. I should probably check whether the presenter's `showPolicy` still has other callers before I touch it.

`displaySimpleMessage` uses a builder whose calls (`g`, `d`, `f`, `c`, `i`, `a`) are hard to read. From what they're passed, they appear to set the message, the OK label, a "#000000" colour, a dismissing click handler, and the title, and then build the dialog. I'll switch to `getDefaultBuilder(context, message)` so it matches the helper's other dialogs. OK becomes `setPositiveButton` with a handler that dismisses, and the title is set only when it is non-null. An `AlertDialog` button doesn't exist until the dialog is shown, so I'll set the black text colour in an `OnShowListener`. Setting it straight after `create()` would hit a null button. The Lollipop-gated status-bar flags that come after are unchanged and now work on the `AlertDialog`'s window. A test should check that a null message shows nothing, that the title is set only when given, that OK dismisses the dialog, and that the policy links reach the privacy web view.